The generated view-binding classes, such as the search screen's binding, depend on small in-project helper types for the binding interface and the child-view lookup. These helpers have unclear names and sit in scattered packages. Each binding should instead rely on the standard AndroidX view binding library, so the classes build against the usual dependency, read like ordinary binding code, and behave the same way across screens. Binding results must not change: every view is still found once, and a missing view still stops the bind with the same error for the first missing id.

The search binding implements a `ViewBinding` type imported from a package simply called `binding`. Its bind method finds each child with `ViewBindingFinder.findChildViewById(R.id.x, rootView)`, which takes the id first and the root second. The lookups run in order inside a labelled `missingId` block. Each result is cast to its widget type: `CustomToolbarView`, `CustomBoldTextView`, `ImageView`, `CardView`, `CustomTextInputEditText`, `TextInputLayout`, `RecyclerView`. A null result breaks out with `id` already set, so the code after the block can report the first missing view.

The trouble is that these helpers are project-local and inconsistent. The other binding classes use the same idea under different, unclear names: an interface `a_2`, and finders `D6_2.a` or `i6.ViewBindingFinder`. AndroidX already provides exactly this pair, the `ViewBinding` interface and `ViewBindings.findChildViewById(View, int)`. I would rather depend on that than keep or rename a private copy. Renaming the local helpers would only hide the problem, and a thin wrapper over the library would add a layer with no purpose.

In this file the change is small. The `ViewBinding` import moves to `androidx.viewbinding`. The class declaration keeps `implements ViewBinding` unchanged because the simple name is the same. Every finder call switches to the library method with the arguments reversed, root first and then id. Because the types differ, a missed swap fails to compile instead of misbehaving quietly. The casts, the null checks, the `break missingId` flow and the lookup order all stay as they are. This file passes the `R.id` constant directly on each line while the sibling files pass `id`; both are equivalent because `id` was just assigned that value.

The edge case to think about is lookup semantics. The library version probably searches only among the root's descendants through its children and does not match the root itself. If the old finder also checked the root, a layout whose root carries one of these ids would now get null and throw. I still need to look at the old helper's body and at the layouts to confirm nothing relies on that. A view that exists but has the wrong class still fails with a `ClassCastException` at the cast, as before.

Beyond this file, every other binding class needs the same import and call updates, including the nutrients, exercise-category and kitchen bindings and any others that still reference `a_2`, `D6_2` or `ViewBindingFinder`. I also need to confirm that the viewbinding artifact is on the module's classpath. It probably is, if view binding is enabled in the build, but that needs a look. Once nothing references the old helper types, they can be deleted.

A test should inflate the search layout, call `bind`, and check that every public field is non-null and is the expected widget type. A second case should bind a layout that is missing one of these ids and check that the bind throws and names the first missing id in lookup order, the same way it did before. If the root-id question turns out to matter, a third case should pin down that behaviour explicitly.